In the message list, a row that shows HTML content with network images sometimes ends up displaying another message's text. This happens after scrolling, because the image loading for an earlier message finishes after the row has been reused. Each row should only ever show the content of the message it is currently bound to. The image-download helper also leaks its stream and connection when a download fails, and should release both.

On each bind, the adapter creates a new `messageHandler` whose callback, on `0x101`, writes the `Spanned` from `msg.obj` into `tzxxViewHolder.messageContentTv`. It also captures that handler in the local `handler` for the background image loading. RecyclerView reuses holders, so one `TextView` can have several handlers in flight at once, one per past bind. Whichever finishes last wins, even if it belongs to a message scrolled away long ago. The `messageHandler` field gets replaced on rebind, but that does nothing for messages already posted to older handlers. My fix is to tag the `TextView` with the handler from the current bind. The callback then applies the text only when the view's tag equals `msg.getTarget()`, the handler that received the message. Stale handlers no longer match and drop their result. I compare the handler object itself rather than keep a message id, because `msg.getTarget()` gives me the identity for free. I still need to check that nothing else uses `setTag` on `messageContentTv`.

The drawable loader closes `is` only on the success path. It never calls `disconnect()` on the `HttpURLConnection`. I'll hoist `conn` and `is` out of the try, then close the stream and disconnect in a `finally`. A failing `close()` is only logged, so the method still returns `d`, which may be null. A test should rebind one holder quickly to two messages, deliver the first message's result last, and check that the second message's text remains.